TaxAmountBinding types its root and constraintLayout fields as ConstraintLayoutView, and it casts the inflated root to that type. This does not line up with the real androidx ConstraintLayout that the layout uses. The binding should expose and cast to the actual ConstraintLayout class. That way it compiles against the library and can inflate the layout without a type mismatch, matching the sibling bindings that are being corrected in the same way.

Right now TaxAmountBinding declares `constraintLayout` and `root` as ConstraintLayoutView. Its private constructor takes two ConstraintLayoutView parameters, and inflation casts the inflated view to ConstraintLayoutView before looking up `middleGuideline`. The binding already imports androidx Guideline, and the guideline lives inside a ConstraintLayout. It is unclear what ConstraintLayoutView refers to, and nothing in the imports names it. So the fix is to type these as androidx.constraintlayout.widget.ConstraintLayout and add that import. I won't add a local wrapper class under the odd name. The other bindings are also moving to real library types: TaxIncludedAmountBinding's root, the Guideline field in Totals, DividerView in StreetBinding, and ConstraintLayout in CaslBinding. Following the same approach keeps them consistent.

The root and constraintLayout stay the same object, because the inflated root is itself the constraint layout. Only their declared type changes. The cast happens before the guideline lookup, so a layout whose root is some other type still throws ClassCastException there. The missing-view path for a null guideline or a null text view does not change. Any callers that read `root` or `constraintLayout` as ConstraintLayoutView probably need a look. A test should inflate the layout and check that `root` is a ConstraintLayout and is the same object as `constraintLayout`, and that the two text views and the guideline bind.